The COMPLETE and HOME actions of GooglePhotoSelectAction no longer compile, because the dispatchers they need from PhotoSelectComponent can no longer be read as properties. The Google photo select menu's finish and home actions must keep resolving to the same dispatchers.

Today the COMPLETE and HOME entries of GooglePhotoSelectAction read googlePhotoSelectFinishActionDispatcher and googlePhotoSelectHomeDispatcher from PhotoSelectComponent with Kotlin property syntax, then cast the result to GooglePhotoSelectActionDispatcher. The component is probably being reworked so that these dispatchers come from explicitly declared getter functions rather than Kotlin properties. Property syntax then no longer resolves, and the build breaks. The smallest fix is to call getGooglePhotoSelectFinishActionDispatcher() and getGooglePhotoSelectHomeDispatcher() directly. I keep the cast and the menuId mapping as they are so behaviour stays the same.

I could instead turn the component members back into properties. But the change to the component is the intended direction, so call sites should follow it. Any other code that reads these dispatchers as properties, or other action enums built on PhotoSelectComponent, probably needs the same update and still needs a look. A test should check that each enum entry returns the dispatcher the component provides for it, with the finish dispatcher for COMPLETE and the home dispatcher for HOME.